The start screen's network failure callbacks don't compile: they call an error-logging method on androidx.core's MathUtils, which has no such method. The screen should build again and log request failures to logcat. The same broken pattern in other screens should be fixed consistently.

In this start activity there are two OkHttp enqueue callbacks. Each onFailure writes the exception message through MathUtils.e, then calls StorageMgr.saveIP(false) and goControls(). The import is androidx.core.math.MathUtils, a clamp helper with no e method, so this file can't compile. The intent is clearly an error log. The project already depends on blankj's utilcode, with GsonUtils and ToastUtils imported here, and that library's LogUtils.e fits the call as written.

I'll drop the MathUtils import, import com.blankj.utilcode.util.LogUtils, and switch both calls. I'll keep the log message text and the fallback behavior after the log as they are. The same broken call appears in the feedback dialog, the login activity and the custom fragment. The extract fragment has a bare e(...) call. All of these need the same swap. The check here is simply that the module compiles, and that a failed request still saves the IP flag as false and moves on to the controls screen.